The app has magic numbers scattered across its screens: the splash delay, activity request codes such as 111, 112, 501 and 502, home tab indexes, and class level values. Paired sender and receiver code has to keep these literals in step by hand. Each value should have one named definition that every place uses, so the pairs cannot silently drift apart.

SplashActivity posts a delayed runnable through a main-looper Handler. The runnable checks for a stored user_id, opens HomeActivity or LandingActivity, and calls finish. Its delay is the literal 3000L. That is the only number in this file, and the same pattern shows up all over the app. The request codes are the risky ones. SequencesViewModel launches with 112 and SequencesFragment checks for 112. EditProfileEventHandler and EditProfileActivity share 502. Storage permission uses 111 in two places. Those links exist today only as comments, and only one of them says "must match".

I am putting all of these in one shared Constants class in the constants package, and I am not adding per-class fields. A per-class field would leave each pair still depending on two separate literals. In HomePagerAdapter the tab indexes are used as switch case labels, so they must be compile-time static final int values. The splash wait has to keep the value 3000, held as a long or as something that widens to one, because postDelayed takes milliseconds and the splash timing must not change. Behaviour should be identical everywhere. A test should check that every constant keeps its old value. The remaining files with literals still need a look.